The Pospal cart total goes wrong in two ways. When the cart list recycles a row, binding it to another good can uncheck or check the good the row showed before and move the running total with it. On a device whose locale uses a comma decimal separator, the total shows as "13,80". The next quantity change then fails, because the total is read back from its own text. The total should always be the sum of the goods actually checked and should always show a dot, whatever the locale. Select-all should still update the total.

In getView the adapter calls checkBox.setChecked(pospalGoodsModel.isChecked()) on a possibly recycled view. The OnCheckedChangeListener still attached at that moment is the one from the row's previous binding. Its body looks up pospalResponseGoodsModelList.get(iposition), flips that item's state and adds or subtracts sellPrice times num from currentMoney. So merely binding row 1 into a view that showed a checked row 0 unchecks row 0 and takes its price out of the total. The total also depends on the text: changeTotal parses txv_totalMoney with Double.valueOf, but every DecimalFormat("##0.00") here uses the default locale's symbols. Under a German locale it writes "13,80", and Double.valueOf then throws.

For the listener, I detach it with setOnCheckedChangeListener(null) before setChecked. The listener is probably set again further down in getView for the current position, but I still need to confirm that. I could instead keep the listener and skip programmatic changes with a flag or an isPressed check, but that is more fragile. For the number format, I build every DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). I could parse with a locale-aware NumberFormat instead, but then the displayed total would still change with the locale, and the existing expectations use a dot.

What else changes: the activity's select-all sets every model's checked flag and calls notifyDataSetChanged. It probably relied on the row listeners firing during rebind to adjust the total. Once binding no longer fires them, the activity has to sum the checked goods itself, skipping empty sell prices, and write the total with the same US format. Its initial DecimalFormat switches too. CartItemAdapter has the same recycled-listener issue and gets the same treatment.

A test should set Locale.GERMANY before opening the cart, check a good and assert "13.80". It should then call getView for the unchecked second item, passing the first item's row as the convertView, and assert that the first item stays checked and the total stays "13.80". Further plus and minus clicks should keep the total correct, which shows the text still parses back.